The product category screen's view binding refers to every child view by a raw integer resource id. Nobody can tell which view a number means, and the numbers are tied to one particular build of the resource table. If resources are added or renumbered, the binding could silently look up the wrong view, or report a missing view under an id nobody recognises. Each lookup should refer to its view by its named resource id. Binding order, the view types and the missing-view behaviour should all stay exactly as they are. Sibling binding classes are getting the same treatment.

The bind method in ActivityProductCategoryBinding runs a labelled missingId block. Before each lookup it sets id to a literal such as 2131362297 or 2131365901, then calls ViewBindings.findChildViewById. If a result is null, it breaks out, so id names the first absent view for the exception that follows. The logic is fine. The trouble is that the literals are opaque and only correct for one generated R table. Neighbouring bindings use the same numbers too: 2131362331 appears in the category associator and video KYC bindings, and 2131363275 appears in several others. Any shift in resource numbering would break all of them at once.

I am replacing each literal with its R.id constant: btn_child_category, btn_parent_category, cl_category, cv_save, divider, separator_bottom, search_input, ll_category, option_none, text_view_45, rv_category, toolbar_7 and tv_bar_title. Some of these names do not match the field names. divider2 maps to separator_bottom, edtSearch maps to search_input, and textView maps to text_view_45. I will take the mapping from the resource table, not guess it from the field names. I will keep the field names, casts and lookup order unchanged, so the first missing view reported stays the same. The other route would be renaming fields to match the ids. That would widen the change into every caller for no benefit.

One lookup sits between the toolbar and tv_bar_title lookups. It still needs a look to see whether it carries a literal, and so does the inflate call's layout id, which sibling classes are also converting to R.layout. I also need to confirm that R resolves in this file. The video KYC binding needs an explicit com.garlazo.R import, so this class may need one too, depending on its package. Since cl_category and search_input are shared across several layouts, those constants have to point at the same ids those layouts actually declare. Otherwise one binding fixes itself and another breaks.

A test should inflate the real layout and check that bind returns every field non-null with the expected types. It should then use layouts with single views removed, for example rv_category or tv_bar_title. Each should fail with an exception that names that view's resource entry, and when several views are absent, the earliest one in lookup order should be the one reported.